When a boss dies in a cave, its loot is lifted toward the surface by a fixed amount. That can put the drops inside the rock above the cave, where players can't reach them. Drops should rise only through open space and stop below a solid ceiling.

Today the drop height is computed in one step. It is the greater of the death Y plus one and the lesser of surfaceY plus one and the death Y plus RISE_CLEARANCE. The surface height comes from the MOTION_BLOCKING_NO_LEAVES heightmap, so in a cave with open sky far above, the target can land inside the cave roof. Nothing checks the blocks between the boss and that target. I still compute that value as the upper bound. Then I climb from the death Y plus one, one block at a time, while the block one above the current height has an empty collision shape. I stop at the target or at the first solid block. Using the collision shape rather than air means grass, torches and other non-colliding blocks don't stop the rise.

The lowest result is still the death Y plus one, so the old floor stays the same. In the existing cave test, the expected drop Y changes from 56 to 52, because the rock above the cave now caps the rise. That test should pin the exact value, and the plain-mob case should stay as it is.